The radio shelf loader has fallen out of step with the view model and repositories it calls. It refers to fields, accessors and helpers by names they do not carry, so it probably does not build. Its "clear recently played" branch also has no working database step that actually empties the recently played table before the backup mark and change notification go out. I want the loader to work against the current members again. Clearing recents should really delete the rows and only then notify listeners. Favorites, saved paths, playlist shelves and recents should keep loading exactly as they do now.

The loader is a single suspend lambda that switches on a label. One branch clears recently played stations. Another reads saved favorite paths from preferences under "favorite_paths", parses them and normalizes them. Others load favorite stations into the "favorites" cache, build playlist shelf sections, and fill recents from the station repository when the list is empty. The favorites, playlist shelf and recents branches finish by copying the current FavoritesState with a bitmask and writing it back to the view model's state flow. The logic is fine. The trouble is the names. The loader reaches for viewModel.state, getPreferences, stationRepo, saveFavoritePaths, normalizeFavoritePaths and filterStations. The view model now exposes these as uiStateHolder, getPrefs, historyRef, saveFavorites, distinctPaths and withoutPodcasts, so I'll point each call at the current name.

The clear branch needs the most care. Today it runs Utils.performBlocking on repo.dao.database with a PlaylistDaoBlock(5), and then uses repo.context. The repository now holds its DAO as recentPlaylistDao, which I'll cast to ListQueryRepository to reach its database, and its context as appContext. Room transactions here go through RoomTransactionRunner.execute with a RadioDatabaseAction selected by an integer case. That action has no case for clearing recents yet. Rather than create a one-off block class, I'll add case 5 to RadioDatabaseAction. It prepares "DELETE FROM radio_recently_played", steps it, closes the statement in a finally, and returns Unit. Putting it beside the existing case 17, which deletes from radio_search, keeps all raw SQL in one place. I'll keep the false/true arguments to the runner as they are, so the call still blocks and still writes.

The order in that branch matters. The delete has to finish before BackupRestoreAutoBackupManager.recordBackupDataChanged, the trace log and ListenerRegistry2.notifyContextReady run. That way a listener never reacts to a table that still holds rows. The existing comment already describes this order, and because execute is a blocking call, the order holds.

The parsing and repository calls change in a few places. The path parser now lives in MediaUtils2.parseGenrePath and returns FavoriteGenre, so the loop variable takes that type. It still returns null for entries that are not objects or fail to parse, and those are still skipped. The favorites branch calls getFavoriteStations on the history repository. The recents fallback calls getSearchStations, whose elements the loop already treats as SearchStation. Still only SQLiteException is caught. The bitmasks, the copy arguments and the publish-only-when-already-normalized rule stay exactly as they are. I'll also update the comments that name saveFavoritePaths and filterStations so they name the current helpers.

A few edge cases stay as they are. A missing or null "favorite_paths" value falls back to "[]". A malformed array clears the list and then still goes through normalization. A database failure still writes an empty favorites cache. A playlist left with no stations after filtering still gets no section. I'm only renaming calls, so none of these should change. The one behavior that actually changes is the clear, which now really deletes rows.

Tests should pin down a few things. After the clear-recents branch runs, radio_recently_played is empty. The backup-changed mark and the notification happen only after the delete, and radio_search is left untouched. Favorite paths that are already normalized get published straight to uiStateHolder. Paths that are not normalized go through saveFavorites instead. Unparseable entries are dropped, and the remaining ones keep their order. An SQLiteException from getFavoriteStations leaves the cached favorites empty. Recents fall back to getSearchStations when the stored list is empty.